The app should react to coming back to the foreground. One case is notification settings. If the user turns notifications on in the system while the app is in the background, the settings screen should show the subjects once the user returns. Today nothing observes the process lifecycle, so the screen stays stale. The Robolectric screen tests must be able to exercise this. Each test has to start as a fresh process, with androidx.startup initialized and the process lifecycle reset, so that tests don't leak foreground state into each other.

The application is going to register the push notification service as an observer on ProcessLifecycleOwner's lifecycle. On a device that works because androidx.startup's InitializationProvider is created from the manifest before any activity, and it hooks ProcessLifecycleOwner into the activity callbacks. Robolectric only creates content providers on demand. So in the test base I set up InitializationProvider myself before each test, using the authority "ca.quavavia.mozaik.portail.androidx-startup". Without that, the process lifecycle would probably never move and the new tests couldn't see a return to the foreground.

The catch is that both AppInitializer and ProcessLifecycleOwner are process-wide singletons, and Robolectric gives every test a new Application in the same JVM. AppInitializer's cached sInstance would believe the initializers had already run for a dead Application, so the provider would skip them. ProcessLifecycleOwner would keep the counters and registry state left by the previous test. The existing reset hook in AppTestBase already clears the app's static scopes through reflection before each test. I extend it to null out sInstance and put the owner back in a new-process state. That means startedCounter and resumedCounter go to 0, pauseSent and stopSent become true, and registry becomes a fresh LifecycleRegistry. Reflection is brittle against library upgrades, but no public reset exists. Any ReflectiveOperationException is already turned into an IllegalStateException, so a renamed field fails loudly.

The tests should pin down that turning notifications on while the home activity is stopped makes the settings screen show subjects after returning. They should also confirm that earlier tests don't leak foreground state.